On the account screen, the "turn out" (transfer out) button opens the purse transfer-out screen even when the user isn't logged in. Every other button sends logged-out users to registration first, and this one should too. Also, when real-name verification fails, the status label isn't reset to the unverified, tappable state. Finally, a toast shown after the fragment detaches can crash the app.

In onClick, the account_four_bt_turn_out branch builds an Intent for AccountMypurseOutActivity and starts it unconditionally. Its own comment notes that, unlike its siblings, it has no login check and no doRegist fallback. The neighbouring branches such as account_bt_income check isLogin first, and if the user isn't logged in they cast activity to AccountFragmentInterface and call doRegist. I'll follow that same shape: start the activity only when isLogin is true, otherwise call doRegist if the host implements the interface. I'm keeping the direct Intent rather than routing through the interface, because that is what this branch already does when the user is logged in. I'll update the comment to describe the new behaviour.

In the real-name failure path, we show the "认证不通过" message and make tvRealNameStatus visible. Its text and enabled state are left as they were, so it could still read as verified or stay disabled. I'll set it to "未认证" and enable it so the user can retry. showMsg uses getActivity() for the Toast. That value can be null if the message arrives after the fragment detaches, so I'll guard against it too. Tests should cover three cases: a logged-out tap on turn-out calls doRegist and starts no activity, a failed verification leaves the label as "未认证" and enabled, and showMsg on a detached fragment doesn't throw.